The comment on the default avatar URI for users without an avatar says the string is built at run time and not fixed, yet it still ends in a raw number. Readers can't tell what resource that number is or why it stays valid. The comment should explain both.

When the user has no avatar, the code builds a fallback URI. It starts with "res://", adds the package name from AppUtils.getAppInfo(this).getPackageName(), and ends with the literal id 2130837738. The comment above it says that the URI comes from the package name at run time "rather than fixed in the string". That is misleading, because half the URI is a hard-coded resource id. Anyone reading it could fairly fear the number will drift when resources are regenerated.

The number is meant to be st_default_user_avatar's id, held fixed by res/values/public.xml. Before I rely on that, I still need to confirm that public.xml really declares this id for that drawable. I could replace the literal with a reference to the drawable's generated constant. But I am keeping this to a comment fix so the URI text stays the same. The comment will name the resource and where its id is pinned. Behaviour does not change, so no new test is needed. A useful check would be that the id still resolves to st_default_user_avatar.